The active nominasi loader in the view model gets its Firebase database and checks its coroutine result through project helpers whose names have nothing to do with those jobs: a distance calculator, a UI binding utility and a config object. It also logs through a logger in a different package from the other view-model loaders. The wanted outcome is a loader that reads plainly as standard Firebase and Kotlin coroutine code, matching the sibling loaders, while querying exactly the same data.

Today `invokeSuspend` first passes its resume value to `UiUtils.throwIfFailed`. It then builds `daftarSource` from `DistanceCalculator.getDatabase(AppConfig.INSTANCE)`, using the reference `mapDB/nom` ordered by child `active` and equal to `true`. It stores a fresh `ActiveNominasiListener` on the view model, and any throwable goes to `ErrorLogger`. The behaviour is fine. The problem is the indirection: someone reading this cannot tell that a location class hands out the database, or that a binding utility does the result check. I could rename those helpers, but a renamed wrapper still hides the real call. So I plan to call the standard pieces directly: `ResultKt.throwOnFailure` for the resume value, `DatabaseKt.getDatabase(Firebase.INSTANCE)` for the database, and `ErrorLogger` from `app.logging`, where `LoadPetaSuksesiLambda` already imports it.

The query has to stay exactly the same. Only children of `mapDB/nom` whose `active` is boolean `true` should match, and `daftarSource` and the listener must still be replaced on every run. `ChatsLoader`, `LoadPetaSuksesiLambda` and `GetReferensiPpmCoroutine` move to the same APIs in the same step. I still need to check whether the old helpers have any callers left before anyone removes them. A test should cover three things: that the query targets `mapDB/nom` with `orderByChild("active").equalTo(true)`, that a failed resume value throws before any query is built, and that an exception during setup is logged rather than thrown further.